The floating assistive button's single tap, double tap and long press actions do not behave like the same actions picked as tiles in the radial menu. They go through a separate path, so some picked actions do nothing or behave differently. Each gesture should run its chosen action exactly as the matching menu tile does: lock screen, screenshot, volume panel and so on.

Today OverlayActionHandler routes action 29 to overlay.showMenu() and sends every other code to StatusOverlay.performAction(overlay.service, action). That is a second dispatch table beside the radial menu's own tile handling, so the two can drift. A gesture bound to a code the menu supports may be missing from performAction or do something else there. Keeping one source of truth seems best, and I would rather not extend performAction to match every case. So for non-29 actions I set overlay.radialMenu.selectedItem to a fresh AppItemView with its type set to the action, then call radialMenu.handleItemAction(). That way each gesture behaves exactly as tapping that tile would. I still need to check that handleItemAction does not rely on anything else the real selected tile would carry, such as package data or view state. Creating AppItemView with the handler's context should be fine.

The ServiceControlTest test should store single_tap 8, double_tap 23 and long_press 20 in the "ioslauncher" prefs. A press should add mainPanel.lockView. Two quick down/up pairs should start ServiceScreen with data_pkg 1. A touch held for about a second should show volumeOverlay.panelView.